The test for WeChat login with a new account stops once the bind screen opens. It never checks that completing the bind links the device's WeChat account. Afterwards, a fresh WeChat sign-in should log the user straight in, with no bind screen.

Today weChatLoginOfANewAccountOpensBind checks two things and then stops. The first is that the weixin layout is hidden on a plain login. The second is that a WeChat login of an unknown account hands off to BindActivity with loginContext set to MineFragment.TAG. So the second half of the flow goes untested: the user binds a phone number, and WeChat is then remembered. A server or client regression there would pass unnoticed, even though a returning WeChat user would then be asked to bind again each time.

I'll extend the same test so the whole journey lives in one place. I start BindActivity with the forwarded intent, fill in a phone and password, and click regist. Then I wait for the activity to finish and destroy it and the login screen. Next I clear the token with MKUserCenter.clearToken so the bound account isn't already signed in. A new login taps weixin_login, follows WXEntryActivity, and waits for the screen to finish. The test should assert that MKUserCenter.isLogin() is true and that no next activity was started, which proves no bind screen came back. I'll rename the test to say it logs straight in.